The drawable resource holder is named `Drawable2`, which says nothing about its purpose and sits oddly next to `StringResources`. It should get a descriptive name matching that convention, and every reference across the app should follow, so resource lookups read consistently and the build keeps compiling.

Today the video player buttons ask `Drawable2` for their icons. The favorite button chooses `ic_collect_filled` or `ic_collect_lined` depending on `favorited`, the share button uses `common_ic_share`, and the "more" button uses `ic_more`. The class itself is an abstract holder of static int ids in `app.resources`. Its name carries a meaningless numeric suffix, while the strings holder is already called `StringResources`. I want the drawable holder to read the same way, as `DrawableResources`. The rename only touches the type name. Field names stay exactly as spelled, because references depend on that spelling, and the id values stay as they are.

Since this is a pure rename, the work here is to update the import and the four references. The same swap has to be made everywhere else that imports the holder: Compose top bars, the vote button, dialogs, activities and more. Colour and layout holders are getting the same kind of rename. `ResourceIdsTest` lists the holder class names, so its entry has to change too, or the test will look for a class that no longer exists. That test should confirm that the renamed holder still resolves. Beyond that, compilation is the real check that no `Drawable2` reference is left.